Several network calls in the draft screen set their timeout and retry behaviour only after the request has already been handed to the request queue. In that state the intended policy may not be in force. A slow server could then hit the library's default timeout instead of our configured one, giving spurious failures or unexpected retries. Every one of these requests should reliably run with the configured timeout, one retry and a backoff multiplier of 1, so draft operations behave consistently on slow connections.

In DraftFragment, five methods follow the same pattern. Each builds a postRequest, gets a RequestQueue from RequestHelpers.queue(getActivity()), and calls requestQueue.add(postRequest). Only after that does it call postRequest.setRetryPolicy(new DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1f)). The comment in the first method says the request is meant to use the timeout from NetworkUtility, with one retry and a backoff multiplier of 1.

Once a request is added, it becomes visible to the queue's dispatcher threads. A network dispatcher can take it and read its timeout before setRetryPolicy runs. That is a race: the request may go out under the default policy, not ours, and which policy wins depends on thread timing. The fix is to set the retry policy first and enqueue second. I'm keeping the same DefaultRetryPolicy arguments; only the order changes.

An alternative would be a shared helper that sets the policy and enqueues in one step. That would stop the mistake from coming back, but it adds a new method for what is only a two-line reorder. I'd rather keep the change small and consistent across all five call sites, including callexport's neighbour.

I should also check whether other places in the project enqueue before configuring in the same way. That is probably worth a look, but it is outside this change.

A test should pin down that the request seen by the queue already carries the configured timeout and retry count at the moment add is called. Capturing the argument to add with a mocked queue would do that.